In the recycle/starred screen activity, the local variable that holds the starred notes query result is called `files`. This happens in the method that loads the list and again in `sortNotes`. The swipe handler in starred mode reuses the same name for a single-note lookup by id. The name says nothing about what the collection holds, and one name is used for two different queries. That makes the code harder to read and easy to misread when changing the starred or swipe logic. Rename these locals to describe their contents, with no change in behaviour.

Today the list-loading code declares `RealmResults<RealmNote> files = null` next to `trashArchiveRows`. In starred mode it fills `files` with notes where `starred` equals "FAV" for the current `LoginActivity.userLogin`. It sorts them by `updatedate` when the saved preference is "UD", and by `date` otherwise, both descending. It then walks `files` to build NoteItem values. `sortNotes` repeats the same pattern: it picks one of several sort fields and directions based on `sortText` and assigns the result to a local `files`. Separately, the starred branch of the swipe handling queries `RealmNote` by `selectedNoteId` into yet another local named `files` and takes the first element as `selectedNote`.

The problem is naming, not logic. "files" is a vague leftover that suggests file objects, while the collection really holds starred notes. The same name is also reused for a lookup that returns at most the swiped note. Someone reading the swipe code could easily think it works on the starred list when it does not. Next to the clearly named `trashArchiveRows`, the mismatch stands out.

I'll rename the starred query results to `starredNotes` in both the loading path and `sortNotes`. The swipe lookup gets a separate name, `swipedNotes`. The other option is one shared name everywhere, but that would carry over the very confusion I want to remove, because the two queries mean different things. I'm not extracting a helper for the repeated starred-query expressions. That would be a real refactor with its own risk, and this task is limited to readability with identical behaviour. The loop variable `file2` has a similar smell. I'll leave it for now and keep the change to the result collections.

Since these are method-local variables, every use is inside its own method. That covers the declaration, each branch assignment, the for-each loop, and in the swipe handler the `size()` check and the `get(0)` call. I need to catch every occurrence in each method, or the code won't compile. That is the main practical risk, and the compiler catches it right away. I should also check that neither method already declares a `starredNotes` or `swipedNotes` local or field that the new names would shadow or clash with. The swipe lookup sits in a nested branch, so a clash with an outer `starredNotes` would be confusing. That is another reason it gets its own distinct name.

Edge cases stay as they are. In non-starred modes the starred collection is never assigned and remains null, as before. The renamed loop over it is still reached only in the starred path, assuming the surrounding guards don't change. In the swipe path, an empty result still leaves `selectedNote` untouched, exactly as now. The realm-closing behaviour mentioned in the comment about NoteItem holding plain values is not affected.

Because behaviour must not change, testing means checking that nothing moved. A build confirms no reference was missed. A quick manual or instrumented check should open the starred list under both the "UD" and default sort preferences and run each `sortNotes` option ("ea", "ed", "ua", "ud", "ta", "td", and the fallback). The order should match the previous results, and the title sorts should still set `sortFlag` to 1. A starred-mode swipe should still resolve the right note by id.